When the tag screen is open and the app's process is killed in the background, coming back restores the photos, but pressing cancel then asks whether to discard changes, even though the user changed nothing. Cancel should close at once when the tags and model match what the screen opened with, as it does when the process was never killed. A pointless discard prompt after a normal background kill is confusing and makes users doubt their tags were kept. A test should cover this case.

TakeTagActivity decides whether cancel needs a prompt by comparing the current state with two static snapshots, originalHandtags and originalModel, which start() fills when the screen is opened. On recreation, onCreate calls restoreState with the saved bundle, which brings the photos back. But statics do not survive a process kill: originalHandtags comes back as an empty list and originalModel as "". The restored photo then probably counts as a change, and cancel prompts. The intent extras that start() built come back with the intent, so they hold exactly the values the snapshots were taken from.

So in the savedInstanceState branch I refill the snapshot from getIntent().getExtras(). For handtags I only add when INTENT_KEY_HANDTAG is present and originalHandtags is empty. After a plain configuration change the statics are still filled, and adding again would double the list. For the model, I take INTENT_KEY_MODEL from the extras whenever it is there, since it matches what start() stored. Putting a second copy of the snapshot into the saved bundle would also work, but the extras already have it. A related gap is that start() only wrote originalModel when the model was non-null. A later start() with no model kept the old value. I reset it to "" first and update the field comment. I also call super.onSaveInstanceState, which onSaveInstanceState skips today, so the framework state is saved too.

The test goes from compose, adds one gallery photo, finishes, and reopens the tags. Then it saves and destroys the activity, clears originalHandtags by reflection to mimic the killed process, and rebuilds from the bundle. After waiting for one photo it presses cancel. It checks that no prompt appears and that the activity is finishing.